The nonogram cell-toggle handler no longer compiles because it refers to `NonogramGame` members by names the class does not expose: `cells`, `startTime` and `copy`. It should use the game model's actual member names. Tapping a cell must keep behaving as it does now: toggling the symbol, starting the timer and recording the finish time.

The handler reads `game.cells`, `game.startTime` and calls `NonogramGame.copy`. The model probably exposes these as `pola`, `start` and `copy$default` instead, so the handler no longer builds. Several other actions have the same kind of drift, including the Tysiac, 3-5-8, solitaire and flood handlers. I will fix only the names and keep the logic the same. Edits happen only while `G2.a_2.t(game)` is false. Picking the same symbol again resets the cell to '0'. A zero start time becomes the current time. The first copy passes mask 51. When `getWinner()` returns 0, a second copy with mask 47 records `System.currentTimeMillis()` as the end time.

I won't add wrapper accessors under the old names, because the other call sites are being moved to the model's current names. A wrapper here would be inconsistent with them. `GameSettings` probably also needs to point at `NonogramGame.SHAPES` instead of `Companion`. A test should pin these points:
- toggling the same symbol twice returns the cell to '0';
- the start time is set only on the first edit;
- the end time is written once the game is solved;
- nothing changes while the guard holds.